Several helpers in the Glide image loader cannot be called from outside the file. The Java dispatch classes that pick a placeholder or a loading/failure box for Coil or Glide need them, and so do tests. The loading and failure placeholders, the loading-overlay and blur-hash content, and the failure content are all private. The thumbnail pixel-size rule (truncate, then keep each side at least 1) sits inside a Compose `remember` block, so it can only be checked inside a composition. These pieces should be reachable and checkable on their own, with no change to what the loader renders.

Right now `buildImageComponent` works out `targetSizePx` inline, inside `remember(bundle, density) { derivedStateOf { ... } }`. It converts `bundle.targetSize` to pixels with `toIntSize`, which truncates, and then raises each side to at least 1. With no target size it yields null. `getLoadingPlaceholder` just defers to `getFailurePlaceholder`. That returns a `ColorPainterResource` of the fallback colour below API 26, even when `placeHolderRes` is set. All of these are private, and so are `loadingOverlayContent`, both `BoxWithConstraintsScope` blur-hash content functions and `glideFailureContent`.

The Java dispatch classes are being pointed at real loader functions. `ImageLoaderThunk` needs `GlideLoaderKt.getLoadingPlaceholder` and `getFailurePlaceholder`. `CoilLoaderContentLambda` needs `loadingOverlayContent`, and `CoilLoaderBoxLambda` needs the two blur-hash content functions. A private top-level Kotlin function cannot be called from Java through the file facade, so I drop `private` on each of these. `glideFailureContent` gets the same treatment, which keeps the loading and failure paths symmetric. The Coil file gets the matching change, so both loaders expose the same kinds of entry points.

For the size rule, I pull the lambda body out into a plain top-level function that takes `density` and `bundle`. The call site stays `remember(bundle, density) { derivedStateOf { ... } }`, so the recomposition keys do not change. I could instead expose `buildImageComponent`, or test the size through a composition. Both drag in Compose and `rememberImageComponent` just to check arithmetic. A pure function can be unit-tested directly. I keep Glide's truncating `toIntSize` exactly as it is rather than aligning it with the rounding that Coil uses, because this work is about reachability, not behaviour.

The edge cases to keep in mind are these:
- A null `targetSize` must still give null, not a 1×1 size.
- The clamp applies to width and height independently, so a wide but very short target keeps its width and only the height is raised to 1.
- The API 26 boundary in `getFailurePlaceholder` is `SDK_INT < 26`, so exactly 26 takes the drawable path.

On the Java side, an extension function's receiver becomes the first parameter. So `GlideLoaderKt.loadingBlurHashContent` and `failureBlurHashContent` take the `BoxWithConstraintsScope` first, while the Coil versions take it later. The lambdas now pass 0 as the change mask and return `Unit.INSTANCE`. Every parameter order still needs a look against the full Kotlin signatures, since a swap of two same-typed parameters there, such as the `url` and `contentDescription` strings, still compiles.

Tests should pin down the extracted size function:
- null without a target size
- truncation rather than rounding, e.g. a fractional pixel result goes down
- a 0.4 dp target at density 1 becomes 1 px
- independent clamping of each side

They should also check that the loading placeholder always equals the failure placeholder. Below API 26 the placeholder is the fallback colour even when a resource is set, and at 26 or above a null resource gives null. A test calling the now-public helpers from Java-style code would catch visibility regressions.